The pull-to-refresh tests in MessageJobsTest, and in other screen tests, fire a refresh by reaching into the private "mListener" field of the pull-to-refresh view and calling onRefresh directly. This skips the real user gesture and breaks if the field's name changes. Tests should trigger a refresh the way a pull down from the top would, so they cover the actual wiring and stay robust.

Right now MessageJobsTest scrolls the message list to position 0 and then fetches the SwipeRefreshLayout.OnRefreshListener out of the view's "mListener" field with ReflectionHelpers, calling onRefresh itself. In the no-server case it also calls pull.setRefreshing(true) by hand first, so the spinner comes from the test and not from the widget. The same pattern appears in UnstartedScreensTest and in refreshFails in MyDealsJobsTest. It ties the tests to a private field name, and it never proves that a pull actually reaches the listener or that the view starts refreshing by itself.

I want one shared TestSupport.pullDown(view) that drives the refresh as a pull would, and I'll use it at every call site. That drops the SwipeRefreshLayout and ReflectionHelpers imports. The no-server assertion stays the same: we wait until the ServerErrorMsg toast has shown and pull.isRefreshing() is false. That check only means something if pullDown puts the view into the refreshing state first, so the helper has to start the refresh and not only call the listener. In MyDealsJobsTest, failureShown moves to ShadowToast.showedToast, and the ShadowToast.reset calls move to just before each failing action, so a toast left over from an earlier step can't satisfy the check. The tests should pin down that the data reloads after a pull and that a failed pull clears the spinner.